The zoom screen refers to its layout and view ids through the unusual names R$layout and R$id, which do not match the usual R.layout and R.id nested classes, so it probably does not build against the project's generated resources. Its static helper is also called updateCenter while the method it forwards to is computeCenter, which makes listener code harder to follow.

ZoomActivity looks up image_View, ibtn_zoom_in, ibtn_zoom_out and the multitest layout through R$id and R$layout. It is unclear what those names refer to. The generated resource class is normally reached as R.id and R.layout, so I am switching to that form. Test uses the same R$ form and is getting the same fix, so both screens stay consistent. The static helper updateCenter only calls the private computeCenter. Test is renaming its helpers to match the instance methods they wrap (calcSpacing, setMidPoint, showToast), so I am naming this one computeCenter for the same reason. The comment in onCreate that mentions it needs the new name as well.

The rename breaks every caller of updateCenter. Those are probably the click listener classes for the zoom buttons, and I still need to find them and update them. onCreate keeps its order: center is created first, then bindViews runs before setListeners. The listeners therefore never see a null center or null views. A check should confirm that the project compiles against R. It should also confirm that pressing zoom in or zoom out still recomputes the center without a null dereference.